The account's Keystore key is managed in two places. AccountCrypto has its own code to fetch or create the "whisper_account_key" AES/GCM key and to delete it, and DefaultValueSupplier's kinds 0 and 1 do the same job. Sign-out deletes the key through AccountCrypto. Two copies of the alias and key parameters can drift apart, and then values get sealed under one key and opened under another. I want one owner of the key's lifecycle: sealing, opening and sign-out should all use the same source. What values seal to, and how they open, must not change.

Today AccountCrypto.key() loads the AndroidKeyStore, returns the SecretKey stored under "whisper_account_key", or generates a 256-bit AES key for GCM with no padding under that alias. deleteKey() removes that entry. The class's own doc comment says these match DefaultValueSupplier's kinds 0 and 1, so the same alias and spec live in two places. SyncAccountModel.signOut() reaches the delete through store.crypto.deleteKey(). If one copy changes, say the alias or the key size, the other keeps working on a different key, and values sealed by one path stop opening through the other.

I'm deleting key() and deleteKey() and letting DefaultValueSupplier own the key. encrypt and decrypt get their key from DefaultValueSupplier(0).get() cast to SecretKey. signOut calls DefaultValueSupplier(1).get(), still inside runCatching, so a failed delete still doesn't block sign-out. I could keep key() as a thin wrapper over kind 0, but that only keeps a second name for the same thing. The class then no longer needs the KeyStore, KeyGenerator or KeyGenParameterSpec imports. The doc comment should say that kinds 0 and 1 create and delete the key, and stop naming the alias itself.

The sealing format stays as it is: the IV goes in front of the ciphertext, the whole is Base64-encoded, decrypt takes the first 12 bytes as the IV with a 128-bit tag, and the name is bound in as associated data. One thing changes at the call site. Supplier.get() probably returns Object, so the cast is now the only type check. If kind 0 ever returns anything other than a SecretKey, encrypt and decrypt fail with a ClassCastException instead of a compile error. I need to confirm that kind 0 really returns the key and kind 1 only deletes. I also need to search for any other callers of key() or deleteKey() outside this file and SyncAccountModel, because they won't compile after this.

A test should pin down four things. A value sealed under a name opens to the same string under that name. Opening it under a different name fails. Two encryptions of the same value give different output, since each uses a fresh IV. After signOut, or after kind 1 runs, a value sealed earlier no longer opens, and the next encrypt works again because kind 0 creates a new key.